The test class has drifted from the code it covers. It still imports the mod's biome package and Minecraft's biome package even though the remaining tests probably use nothing from them. One creative-tab test's name also promises a check that the search bar is hidden, which it likely no longer makes. The tests should describe only what they actually verify.

ForgeModTest imports fr.melteto.zelrianorelics.world.biome.* and net.minecraft.world.level.biome.*. I believe no remaining test touches biome types, so these wildcard imports only hide dependencies and would break compilation if the mod's biome package were removed or renamed. I still need to confirm that nothing in the file resolves a type through either package before I drop them. The other wildcard imports, for ores, tree decorators, inventory and the vanilla level and block packages, stay.

The test creativeTabShowsTheBackpackWithoutSearchBarAndHoldsTheItems takes MeltetoRelicsModTabs.TAB_MELTETO_RELIC. It asserts that the icon's item is MeltetoRelicsModItems.BACKPACK and that the display name is "Zelriano Relic", and then it checks the tab's contents. As far as I can tell it makes no search-bar assertion, so the name overstates what it covers. I want to rename it to creativeTabShowsTheBackpackAndHoldsTheItems rather than add a search-bar assertion, because I have not confirmed that hiding the search bar is still wanted behaviour. The body stays as it is, and the test should keep pinning down the icon, the title and the item membership.